Every setter in the MonitorLoggerInitConfig Builder has to cast the inherited config field to MonitorLoggerInitConfig before it can assign a value. This is noisy and not type-checked at compile time. The builder should reach its own config type directly, with no casts.

Right now the Builder's setAgent, setBuild, setRemoteType, setSlsConfig and setSlsConfigList all write through `((MonitorLoggerInitConfig) config)`. That tells me the `config` field probably lives in a shared builder base tied to BaseInitConfig and is typed as the base class. Each subclass builder therefore has to downcast on every assignment, and a wrong cast would only fail at runtime. I want `config` to already have the concrete type inside this builder, so the setters can assign fields straight away. One option is to redeclare a typed field in this Builder, but that would shadow the base field and leave two references to keep in sync. Making the base builder generic over the config type is cleaner, and it fits the other files I expect to touch.

That change reaches beyond this file. The base builder's declaration needs updating, and so does every other subclass builder that extends it. Those likely have the same casts and should drop them too. The behavior of the setters must stay exactly the same. A test should build a MonitorLoggerInitConfig through the Builder and check that agent, build, remoteType, slsConfig and slsConfigList each come back as they were set. The return type of build() also needs a look, in case callers currently cast its result.